When a ResultTextBox is reused with a different label, the text block from the previous label can stay visible next to the new one, so two texts overlap. Setting a label should show only the block that fits the new text.

Right now setLabel takes one of two branches. One fills multiLineText, fitting it at size 10 for English or Korean and 14 otherwise, and makes it visible. The other fills singleLineText at size 19 and makes that visible. Neither branch touches the other block's visibility, and the doc comment already admits this. So if a box first shows a single-line result and is later given a label that takes the multi-line path, or the other way round, both blocks end up drawn on top of each other.

The simplest fix keeps the current structure. Each branch sets its own block visible and also sets the other block's visible to false. The comment gets updated to match. The text inside the hidden block can stay as it is, because hiding it is enough. A test should call setLabel twice on the same box, once taking each path in either order, and check that only one block is visible afterwards.